The run info panel needs to work for segments picked in the topology. For such a segment it should list the relevant forecast runs and the time series modifiers, but the segment carries only a workflow. Nothing in the quick config scan says which module instances that workflow runs, with their ensemble ("main" or a named ensemble), or which locations its time series cover. Without this the panel cannot find current or selected forecasts for the segment, or narrow down to its locations. The scan should expose both facts for a whole workflow, cheaply and from its existing cache.

Today `ModuleConfigQuickScanner` scans a workflow once per region and caches a `ScanResult`. That result holds time series set keys, `TimeSeriesLocations`, smallest time steps, module parameter files and ids, general adapter parameter files, and export-state module instance descriptors. While scanning it already walks `moduleInstanceIds`, a map from module instance id to a `TripleKey` whose first element is the ensemble id. It resolves each id to a `ModuleInstanceDescriptor`, logs a config error and skips ids it cannot resolve, and then skips instances without an active module config file. So it holds the module-instance/ensemble pairs for a moment but throws them away, and the per-set locations it keeps are never offered merged into one location list.

The reworked run info panel works from a `SegmentNode`, which runs its whole workflow with no properties of its own. The panel needs the pairs to ask `ModuleInstanceRunDescriptors` for the current and selected forecasts, which matches on (descriptor, ensemble id) with null meaning main. It also needs the workflow's locations. I record the pairs during the existing scan and keep them on `ScanResult`, so they share its cache and cost no extra parsing. I set the new field right after the result is built and before the cache put. The caching comment says only complete scans are stored, so every cached result has it. I leave the constructor alone and use a plain field, which keeps the change small.

Where the pair is added matters. It has to come after the unknown-id `continue` but before the `configFile == null` skip. An instance without an active module config file adds nothing to the time series, yet it still runs in the workflow and can have run descriptors. The ensemble id "main" becomes null, because main-only activities are stored without an ensemble id. Other values pass through unchanged. The accessor returns a clone so callers cannot change the cached array. Building the array from `new Box[...]` is an unchecked generic array, and I accept that.

The public methods take properties, module instance descriptors and region like the other scanners, so callers can pass a segment's values straight through. This scanner only handles whole workflows, so I reject anything but `ModuleInstanceDescriptors.NONE`, as I do for export-state descriptors. For locations I build a `TimeSeriesFilter` with only `allLocations` set. I ask each `TimeSeriesLocations` for its matches and merge them through a `HashSet`, so a location shared by several sets appears once. The order is therefore not defined. A null `allLocations` probably means no narrowing, and that still needs checking against the filter. The region's locations have no visibility periods here, so I accept `locationVisibilityPeriod` but do not apply it, and I say so in the doc comment. Scan failures are wrapped in `DataStoreException`.

Around this, `SegmentNode` gets a `NONE` instance and returns empty properties and `ModuleInstanceDescriptors.NONE`. `ModuleInstanceRunDescriptors` gets the lookup by pairs. `ModifiersDataHandler` gets a static way to read a workflow's time series modifiers. The panel drops its node loader. I still need to check how the panel gets hold of this scanner.

A test should scan a workflow that has a main activity, an ensemble activity, an instance without a config file, and an unknown id. It should check the pairs: null for main, the ensemble id kept, the instance without a config file present, and the unknown id absent. It should also show that changing the returned array leaves a second call unaffected. For locations, two sets sharing a location should give it once, and a narrowing `allLocations` should limit the result. Passing anything but `NONE` should throw `IllegalArgumentException`.